Several add/edit screens (FPO info, Panchayat Samiti, available certificates, village history, village talent, women inspiration, and probably others) each carry their own copy of the same "load the entity into the view model only once per view model instance" bookkeeping. The copies are identical boilerplate and easy to get subtly wrong. I want that behaviour defined in one shared place the screens can reuse, with each screen keeping its current load-once semantics: a view model kept across a recreation keeps its unsaved edits, and a new view model instance loads the entity again.

Today ScreenFPOInfo keeps `loadedViewModel`, a `rememberSaveable(entity)` Int holding `System.identityHashCode(viewModel)` from the last load. Inside `LaunchedEffect(entity)`, when entity is non-null, it compares that saved id with the current view model's id, sends `EventsFPOInfo.InitEdit(entity)` when they differ, then stores the new id. Keying on entity resets the marker when a different entity arrives. Saving the identity hash means a recreation that keeps the same view model skips the reload, so unsaved edits survive, and a fresh view model gets a different id and reloads. The same block, including the three imports `mutableStateOf`, `rememberSaveable` and `setValue`, is copied into the other screens. ScreenVillageTalent is slightly different because it checks the marker before testing for null.

I'll move this into a helper in the presentation util package, `rememberFirstLoad(viewModel, entity)`. It returns a function that answers true once for a given view model and entity and then records the load. Each screen calls it inside its effect, and only if the entity is non-null, except village talent, which keeps its own order of checks, and drops the now-unused imports. The helper should keep the same saveable, entity-keyed identity comparison so behaviour doesn't change. A test should pin down four things: a first composition with an entity loads once, recomposition doesn't reload, a new entity reloads, and a recreation that keeps the view model doesn't reload while a new view model instance does.